Several Xiaomi ad-channel behaviours are broken. Calling setAdsActive(false) does not hide the banner, and reactivating does not bring it back. A banner that was removed is not put back on screen when it is shown again. A rewarded video that fails during showing is never reported to the game and never replaced, so the rewarded slot is stuck. The full-screen video unit is gated on the wrong config key. The tests should cover each of these so the behaviour stays fixed.

Today setAdsActive clears isActivated before calling setBannerAdsVisibility(false). That guarded call then returns early, so deactivation leaves the banner visible, and activation hides it. The fix is to hide the banner before deactivating and show it after activating. In the test, ads.setAdsActive(false) followed by idle() should leave adViewLayout INVISIBLE, and ads.setAdsActive(true) followed by idle() should make it VISIBLE again. The test also needs idle() after each call, because the visibility change probably goes through the UI thread.

The rewarded onAdError only clears isFullscreenAdsShowing. It should also drop rewardVideoAd, call listener.onRewardedFailed with UNSPECIFIED, and preload. A new test calls IFRewardedAds.getInstance().onAdError(null, new MMAdError(-1)) directly. It expects "failed 3 UNSPECIFIED" right away, before idle(), because the listener call is synchronous. After idle(), it expects exactly two "load meta_reward_demo" lines in the MMAdRewardVideo log: the startup load and the reload. That count only holds if preload now loads on the same pass once a loader exists. The loaders change so that createAds or initAdsLoader is followed by a null check instead of an else branch.

For the banner, the cached-show path re-adds adViewLayout to the container when remove() detached it. The existing remove test extends to show(BANNER) again and asserts that the banner's parent is the content view and that it has one child. The full-screen video unit checks "fullscreen_video_id", so the test that disables it to force the plain interstitial must use that key. I'm also moving the showing and rendering flags out of the UI task and setting isLoaded only for a non-null ad. Whether existing interstitial tests cover those changes still needs a look.